The booking tests cover booking a route (job 13) and managing travellers (job 17), but nothing checks the user's own route orders (job 21). Reaching them means going from the Me tab to "my route orders". We want tests that check the following. Each order row shows the state and action buttons that fit its payment and refund or review status. A row opens the route detail and the order detail. The order detail opens the traveller list and payment for an unpaid order. Deleting an order works. The list loads its next page when scrolled to the end. Without these tests, regressions on this screen go unnoticed.

The test class already starts the app, pushes screens and waits on the server through the raw ApiService. Its helpers are built around one screen at a time. `newUser()` returns a User that each test keeps in a local. `traveller(user, name)` takes that user explicitly. `row` and `listed` always look at the top fragment's `lsv_content`. The route-orders screen breaks that last assumption. OrdersxlManagerFragment holds tabs as child fragments, and the list I care about belongs to the child whose arguments carry flag 1, the "当前订单" tab. So the row lookup has to take a ListView as a parameter. The top-screen variant then becomes a thin wrapper around it.

I'll keep the user in a field so that traveller creation and a new `booking(ztype, status)` helper can use it without threading it through every call. `booking` creates a traveller and posts a yuyue for route 1 on 2027-01-04 at "299.0", paid with the given ztype. It then uses `setorder` to put the order in the wanted status. That gives me unpaid, alipay-but-unpaid, paid, and paid-with-refund-and-review orders without driving the UI for each one. For the refund-and-review case I call `postgadd2` and `postpinglun` on the server.

To reach the list I click the third tab, find the MemberFragment among the child fragments and click `myorderxl`. Then I wait until the flag-1 tab has a view. I keep `awaitTop` for the screen change. The screen has several rows with nested lists, so I'll run the class under a tall `h3000dp` qualifier. That way every row is laid out and `getChildAt` reaches them all. Otherwise rows below the fold wouldn't exist as child views.

For each row I check the following. An unpaid order reads "待付款" and shows pay and delete but no refund button. An alipay order that is still unpaid hides pay but keeps delete, with no review button. A paid order reads "已付款" and shows refund and review but not the in-progress refund label. The handled order shows "退款审核中" on `btn_tuiing` and neither refund nor review. From there I check navigation. The nested `all` list opens XianluDetailFragment. The paid row's title opens OrdersxlDetailFragment with ordernum, "1人 ", "支付宝支付", date and "￥299.0", and with `tv_pay` hidden. `tv_rychakan` leads to FamilyListFragment listing "订单用户:王五". The unpaid detail's `tv_pay` leads to GsetFragment with the right ordernum and amount.

Deleting reuses the dialog handling from the traveller test, so I'm pulling that into a `confirm` helper that clicks, asserts the message and presses positive. The delete toast may come after a delayed post, so waiting for it must advance the looper each round. `awaitToast` idles 100 ms per check, and `clickFor` uses it too. After deletion the row must be gone and `getOrdersxl` for that id must fail on the server.

Paging gets its own test. Eleven orders are created with the oldest first. The first page should hold 10. Selecting position 9 should bring the count to 11, and the item at position 10 should be the oldest order by id. That pins down both the page size and the order in which it loads. Smaller cleanups come along: a static `text(parent, id)`, a `shown` check, and the fully qualified `fenlei_b` replaced with an import.